On the repair request form, when the user picks a repair type in the dialog and then scans a QR code that names a different type, the screen shows the scanned type, but the request is submitted with the type chosen in the dialog. The same can happen with the repair user. The type and user that get submitted should always match what the screen shows.

Right now the submit path builds params and sends maintainer_id from repairTypes.get(typeIndex).id whenever typeIndex isn't -1. Otherwise it falls back to the scanned value. The comment there even admits that the dialog index wins when both are set. Picking a type in the dialog clears repairId, but the scan handler only sets tv_type and repairId when rst.repairName is non-empty and leaves typeIndex alone. So a scan after a dialog pick updates the label, while the stale index still decides what gets sent. The user path probably has the same shape: repairUser and tv_repairUser are set, but userIndex is not reset.

The simplest fix is to make the two sources mutually exclusive at the moment they are written. When the scanned row names a type, I reset typeIndex to -1, and when it names a user I reset userIndex to -1. I prefer this over reordering the precedence at submit time. That would just flip which stale value wins, for example a dialog pick after a scan. The dialog already clears repairId, so clearing the index on scan makes "last choice wins" hold both ways. When the scanned row has an empty name, the earlier dialog choice must stay as it was. I'll update both comments to describe this invariant. I should still check that the user dialog clears repairUser the same way the type dialog clears repairId. A test should do dialog pick, then scan with a type, then submit, and assert that the scanned id is sent. It should also check that a scan without a type keeps the dialog choice.